RotateBitmapTask does not fit with the code around it. Its rotation angles live in a separate type with the unclear name RotateBitmapTask$RotationAngle. For the bitmap source it expects a BitmapAssignment, while SaveImageTask and the rest of the code work with BitmapPair. As a result, callers such as SaveImageTask refer to the angles through that odd `$` name, and the task cannot take the bitmap provider the rest of the code passes around. The angles should be reachable as part of the rotate task itself, with their degree values, and the task should accept the same bitmap-pair type as its neighbours.

RotateBitmapTask holds a source bitmap, an angle typed as RotateBitmapTask$RotationAngle, and a BitmapAssignment that it asks, through findMatching, for a destination bitmap of the rotated size. In doInBackground it swaps width and height for every angle except ANGLE_180. It gets the destination, calls the static rotateBitmap, and stores the result in a TaskResult. rotateBitmap rejects a null angle and refuses the case where source and destination are the same bitmap.

The problem is the types at the edges. The angle type has a `$` in its name and stands alone, which is unclear. SaveImageTask keeps a BitmapPair and calls RotateBitmapTask.rotateBitmap with angles it has to reach through that awkward name. The provider here is called BitmapAssignment, which probably no longer matches what the rest of the code hands over. I want the angle to be a nested public static enum, RotateBitmapTask.RotationAngle, and the provider field and constructor parameter to be BitmapPair. I am assuming BitmapPair offers the same findMatching(width, height, source) call, and I still need to check that.

I could have kept a standalone top-level enum with a clean name. But the angles only mean something to this task, and SaveImageTask would then read naturally as RotateBitmapTask.RotationAngle.ANGLE_90. Nesting also keeps rotateBitmap's signature self-describing. The enum carries ANGLE_0, ANGLE_90, ANGLE_180 and ANGLE_270, each with a public degrees field. It also has a fromDegrees lookup that takes degrees % 360 and returns the matching constant, or null. The edge cases are in that lookup. With Java's %, 450 maps to ANGLE_90, but -90 stays -90 and gives null, and values that are not multiples of 90 give null too. Any caller feeding it angles, for example from image metadata, needs a look to see that it handles null. I will write the sign behaviour down in a comment so nobody is surprised.

Every place that names the old angle type or BitmapAssignment has to move. SaveImageTask's two rotate calls, the 90° backup and the 270° restore, switch to the nested enum. Code that constructs RotateBitmapTask must now pass a BitmapPair. I still need to search the project for other references to the old names.

A test should check the size logic: a 200x100 source gives a 100x200 destination at 90 and 270, and keeps 200x100 at 180. It should also check that rotateBitmap still throws on a null angle and on identical source and destination. For fromDegrees, a test should confirm that 0, 90, 180 and 270 round-trip and that 450 returns ANGLE_90. It should also record that negative and non-multiple inputs currently return null. Finally, a 90-then-270 rotation should restore the original pixels, since SaveImageTask relies on that.